When re-submitting the form with photos, a failure partway through leaves things in a broken state. If one image is rejected for being too small, or an upload or the final submit fails, the images already uploaded in that attempt stay in the list that gets sent. A retry then sends duplicates. The submit button also becomes clickable again as soon as the first image finishes, so a second tap can start a parallel upload. Separately, local photos do not display in the grid, and the add tile can stay hidden after a photo is removed. Retrying should start clean, and the grid should show the right images.

Images are uploaded one after another with `RookieHttpUtils.executePut` to "upload/image". Each parsed `AvatarParams` is probably appended to `paramsImageBean` before the next upload starts, with `index` tracking progress. `isClick` guards the submit action, but `requestSuccess` sets it back to true at the very top, before the result is even checked. The button is therefore re-armed while later images are still uploading. When a result comes back null (the 240*240 toast), or `requestFailed` fires, the dialog closes and the user can retry. Whatever this round already appended to `paramsImageBean` stays there. The same thing happens when the later submit request fails after all uploads succeeded, so a retry sends the same images twice.

My fix is a small helper that pops the last `count` entries off `paramsImageBean`. It runs with `index` on both upload failure paths and with `paramsImageByte.size()` when the submit fails. I remove from the end rather than clearing the list, because the list may already hold earlier entries, such as previously saved remote images, that must survive. This relies on the assumption that `index` equals the number of entries appended this round. I still need to check that against where `index` is incremented and where the append happens. I move `isClick = true` out of the top of `requestSuccess` and into the rejection branch, next to the existing reset in `requestFailed`. On the full-success path the flag then stays false until the submit request completes. I need to confirm that the submit's success handler resets it or leaves the screen, or the button could lock up for good.

In the grid adapter, the add tile is set to `GONE` when there are two photos, but nothing sets it back to `VISIBLE`. A recycled view can therefore keep the tile hidden after a photo is removed, so I set it visible before the size check. Local paths get the prefix "file:/", which ImageLoader probably does not accept as a file URI. I change it to "file://" and update the comment to match. The `setOnClickLisener` call also gets a null check on `adapter`, since the adapter may not exist yet at that point in setup.

A test should do three things. First, fail the second of two uploads and assert that `paramsImageBean` returns to its size before the attempt. Second, fail the submit and assert the same. Third, assert that `isClick` stays false while uploads are still in progress. For the grid, it should check that going from two photos down to one brings the add tile back, and that a local path loads with the "file://" scheme.